The DSign signing class has several error paths that fail silently or leave things open. Some catch blocks set an error message but never set the error code or the return value, so callers get a success-looking result. One IOException while building PDF sign data is swallowed with an empty catch. File streams and random-access files are left open when an exception occurs. Package parsing trusts a single read() to fill its buffers. Output paths given without a directory crash. I want errors reported consistently, resources released, and parsing of truncated input to fail cleanly.

Several catch blocks in DSign disagree with the rest of the class about what an error looks like. The usual pattern is to set longErrCode through UtilTool.convertStr2Long with a -10700000 fallback, set strErrMsg, and return the code. In one CSSException handler only strErrMsg is set, so longErrCode keeps a stale value. In another handler the error code is set but lRtnValue is never updated, so the method returns its earlier value. The UnsupportedEncodingException handler sets only the message. The IOException handler around DSignTools.generateSignDataXmlSB is empty, so the code carries on with a null or partial strXmlPlainFileInfo. I'll make each one set the code, and the last three also the return value. For the PDF read failure I'll use -10703223 with the message "读取PDF文件错误！" and return immediately. The UnsupportedEncodingException handler gets the generic -10700000, and the CSSException handler takes its code from e.getCode() through UtilTool.convertStr2Long with that fallback.

Next, resource leaks. The PDDocument.load call receives an anonymous FileInputStream that is never closed. That matters because the very next step writes back to the same path with a FileOutputStream, and on Windows an open handle can get in the way. I'll hold the stream in a local variable, close it in a finally, and only then save. The two long file-processing methods declare BufferedInputStream bais, and the second also plainIn, inside the try, so nothing can close them when a CSSException or FileNotFoundException is caught. I'll move the declarations above the try, initialise them to null, assign them inside, and close them in a finally with IOUtils.closeQuietly. That method handles null, so it covers the paths where a stream was never opened. I'm choosing closeQuietly over try-with-resources because the variables are reassigned on branching paths and the code style is pre-Java-7. In saveResToFile the RandomAccessFile gets a try/finally, and I'll let close() failures propagate, since that method already throws IOException.

The package parser calls in.read(buf, 0, n) and assumes the buffer is filled. A BufferedInputStream can return fewer bytes, particularly for large content blocks, and then Integer.parseInt works on garbage, or the content is silently truncated. I'll add a private static readFully helper. It loops until len bytes are read and throws EOFException when read returns -1. I'm not using IOUtils.readFully, because the commons-io version on the classpath may not provide it, and the loop is short. I'm applying it to the package count, each length header, and each content block. The headbyte read in the other method stays as it is for now.

The output-directory creation calls new File(strFileNameOut).getParent(). For a bare file name that returns null, and then new File(null) throws an NPE. Resolving through getAbsoluteFile().getParentFile() always gives a real directory, so the exists/mkdirs check still works.

Edge cases. A truncated package file now raises EOFException, which is an IOException. I need to check that the caller's catch for IOException, or a broader catch, still maps it to an error code rather than letting it escape unexpectedly. The closeQuietly calls in the finally run after the catch blocks have set error codes, so reporting is unaffected.

For tests, I want coverage of: a failing PDF read returning -10703223; each of the fixed catch paths returning a non-zero code that matches longErrCode; a truncated package file producing an error instead of a NumberFormatException or silent truncation; a mock stream that returns short reads still parsing correctly; and a bare output file name written to the working directory without an NPE.